In the event room bottom sheet, two menu icons have the wrong accessibility labels. The "show less" icon reads as "Analysis" and the save icon reads as "Share", so screen reader users hear the wrong action. The test notification payload also gets the same alertId every time it is built, when each payload should get its own id. Labels should match what each item does, and ids should differ.

The bottom sheet builds its menu rows with Compose Icons. The less-like-this icon, which switches drawable and tint based on showLessFeatureEnabled, has contentDescription "Analysis". The icon from getSaveIcon(menu.follow) has "Share". Both look like labels copied from other rows. I'm renaming them "Show less" and "Save for later" to match what the rows do. The tint and drawable logic stays as it is. I haven't checked whether these strings belong in resources. Moving them is a bigger job, so I'm keeping them as plain literals like the code around them.

The RemoteMessage builder sets alertId from Random(1000).nextInt(). A Random built fresh with a fixed seed returns the same first value on every call, as the existing comment itself admits, so every payload shares one id. That probably makes later alerts collide or dedupe against earlier ones. I could keep a seeded Random instance in a field, but that still repeats the same sequence on every launch. The default Random.nextInt() is simpler and varies on each call. Random ints can still collide, but only by rare chance. I'm updating the comment to match. A test should build two payloads and check that their alertIds differ, and check the two icon descriptions.